The wish screen tests never check what happens when a child tries to exchange a wish. The exchange flow has three outcomes. The wish's linked missions may not be done yet. The child may not have enough coins. Or the exchange may succeed. Each outcome shows a different dialog, and a successful exchange should leave the wish marked "Converted". Because none of this is covered, a regression in the gating or the messages would go unnoticed. I want one test that walks through all three outcomes on a real home screen and checks what the child sees in each.

WishTest already has helpers for building a child's home screen (homeOf), adding wishes, opening the wish list fragment, tapping a wish (tapWish), reviewing wishes through the stub endpoint, and polling with await. Nothing in it drives the exchange confirmation itself. So the dialogs that follow a tap on "Exchange" go untested: NotEnoughMissionDialog, a not-enough-coins dialog, and ExchangeSuccessDialog.

I plan to set up three wishes for one child. "Kite" costs 1 coin, so the child can afford it. "Bike" costs 100000, which is surely more than the child has. "Puzzle" costs 1 but is tied to a mission. For Puzzle I create a habit mission "Feed the cat" through MissionModel.addMission and read the taskId from the map that call returns. I then add the wish through WishClient.addWish with setTaskIds, because addWish in the test probably can't attach missions. The userId comes from UserSession.getUserId2(), which is the same session the other helpers appear to rely on.

The order matters. I try Puzzle first and expect NotEnoughMissionDialog, with the pending mission's name showing in its missionListView. Then I dismiss it with knowButton so the next dialog is the latest one. For Bike, I don't assume a fixed balance. I read getChildOwnTotalEf from the view model's child summary and assert that the text says "You need (100000 − coins) more coins". This keeps the test correct whatever the stub seeds. I check the wording by rendering the decor view's text, because that dialog type isn't one I want to cast to. Kite comes last, so its conversion can't change the coin or mission state the earlier checks read.

The success dialog plays a looping animation. While it runs, Robolectric's looper idling keeps scheduling frames and would never settle. So before the last exchange I pause ShadowChoreographer. That way the dialog can show, and I can still assert that imageSuccess.isAnimating() is true. I leave a comment, because otherwise the pause looks arbitrary. Pausing the choreographer is less intrusive than stubbing out the animation in production code. It may leak into later tests, so whether ScreenTest resets it still needs a look.

I'll add two small helpers. exchange taps the wish and then asserts that clicking "Exchange" in the latest dialog succeeded. awaitDialog waits until the latest dialog is both an instance of the expected class and showing, then returns it. Checking isShowing guards against grabbing a dialog that was created but not shown yet, or the one I just dismissed. Both helpers use ShadowDialog.getLatestDialog(), so each step depends on the previous dialog being closed or replaced. I need imports for Dialog, ShadowChoreographer, MissionModel and the two dialog classes. The binding fields on those dialogs must be reachable from the test package, which I should confirm.

The test should pin down four things. The mission gate blocks a wish whose mission is not done. The shortfall message is computed from the real balance. The success dialog animates. And the wish ends up with getDesireStatus equal to "Converted", which I read through the existing await(list, name) lookup.